The debug helper `launchTestNotification` no longer compiles. The `Alert` and `AlertType` models renamed some constructor parameters, and `FcmService.runAlert` now reads the alert payload under a different key. The test notification has to build and fire again, so the alert flow can still be checked by hand.

`launchTestNotification` currently builds an `Alert` with an `alertType` argument and an `AlertType` with a `displayName` argument. It then sends `runAlert` a map with `alert_type`, `school`, `alert` and `start`. The models now take `name` in both places. The helper has to match the current constructors, so I pass `name = 9999999L` to `Alert` and `name = "Test Alert"` to `AlertType`, keeping the same placeholder values. The payload key for the alert becomes `alert_model`. I'm assuming that is what `FcmService.runAlert` now looks up; I still need to check that in the service before relying on it.

The `alert_type`, `school` and `start` keys and the `School` construction stay as they are. Other code in the module is being moved to call the `internal` invokable objects, such as `AlertClassificationOf` and `WorkingWithAlerts`, and the renamed `AdminApprovalListResponse` fields. This helper only touches the model constructors and the payload map. A useful check is that calling it posts a notification titled "Test Alert" and that `runAlert` decodes the alert from `alert_model` without failing.